IconButtonColors' equals and hashCode call helpers with opaque one-letter names (k0.PackedColor.c, aB.e), so nobody can tell what the comparison or the hash fold does. The helpers should have descriptive names across the codebase, with behaviour unchanged, so readers can follow the code.

Today, IconButtonColors.equals compares the four packed colour fields a through d with k0.PackedColor.c. hashCode folds a, b and c with factor 31 through aB.e and then adds Long.hashCode(d). Neither name says what it does. This is a rename across the project, not a local fix. Similar cryptic helpers are used elsewhere: the colour-matching chain in SurfaceKt, DpValue and TextUnit comparisons in Dimensions, and style checks in PlatformCompat. They all move to the equalsImpl0 naming. Here I switch to PackedColor.equalsImpl0 and aB.foldLongHash.

I could add local wrapper methods in this class instead. But that would leave every other caller still on the old names, so renaming at the definitions is cleaner. Semantics must not move. The fold order, the factor 31, and d being added last must all stay, so hash values stay identical. Other call sites of aB.e and PackedColor.c probably exist beyond these and still need a check. A test should confirm that equal instances hash equally and that each field alone breaks equality.